The logging helper in the Util package is called AppLog. The name is generic and says nothing about which app it belongs to. The goal is to rename it across the codebase to a name that clearly belongs to OpenMobile. Every call site should move to the new name, including the provisioning, update, authorization and config code. Logging behaviour stays the same: the same tags, the same messages and the same levels. What matters is that the project builds cleanly afterwards, with no file still pointing at the old class.

In ProfileUpdater, the run method logs through AppLog.info and AppLog.error, always with the "OM.ProvisionManager" tag. It logs when it cleans the Profile_update directory, when it decides whether the update contains a profile, and when a copy, download or zip extraction fails. The class imports AppLog from za.sollaRex.OpenMobile.Util. Once the helper class is renamed, this import and every call here stop compiling unless they move to the new name.

I'll rename the class itself to OmLog rather than keep AppLog as an alias or add a forwarding subclass. A forwarder would leave two names for one thing, and the stated goal is a single name that clearly belongs to the project. The only edits needed in this file are the import and the receiver of each call. Method names, tags, message text and arguments all stay exactly as they are. For example, String.format("download failed %s", nextResource.getUrl()) keeps its format, and the control flow around updater.onDownloadStatusNotify and the early returns is untouched.

The callers don't all use the same methods. DeactivationTask uses the short forms i and e. AuthorizationManager calls error and info with extra trailing arguments. Config passes new Object[0]. So the renamed class has to keep every one of those overloads as they exist today. I'll sweep the whole source tree for remaining AppLog references, including imports and any fully qualified uses, because any missed file breaks the build.

A test for this file should check that the same messages come out at the same levels when updateDir.delete throws, when copyDir throws, when downloadToInternalMemory returns false, and when extractZipFile fails. Each of those paths should still report the same DownloadStatus value. Beyond that, a clean compile of the whole project is the main check.